The song screen can only reach a player service in tests if each test wires the binding up itself. Today PhoneMusicTest does this in its own setup. A new U-disk music test needs the same bound player service, so that setup should live in the shared test base where any screen test can use it.

Right now PhoneMusicTest builds a PlayerService through Robolectric's buildService(...).create() in its setup. It then tells the shadow Application to answer a bind for the PlayerService component with service.onBind(null). Without that registration, ActivitySong probably gets no binder when it binds, so playback-related views never work. The upcoming UdiskMusicTest opens ActivitySong too and needs the same binding before connectSpeaker. Copying those lines a second time would drift, so I'll put a protected helper in AppTestBase next to connectSpeaker. It builds the service, registers it via shadowOf((Application) app).setComponentNameAndServiceForBindService, and returns the service for callers that want to inspect it.

PhoneMusicTest keeps its service field and just assigns the helper's result. Its Application and ComponentName imports become unused there and move into the base class, which also needs imports for Robolectric and PlayerService. The helper has to run before the activity is built, because the bind happens during setup. The U-disk tests cover it indirectly: the song duration text only updates once a song is selected while the service is bound.